When a worker already has an open clock-in, for example one made on another device, scanning a project QR code does nothing visible. This happens both with the camera and when picking the code from the album, and the scanner seems stuck. The same silence follows when the project lookup fails: an account that has changed, or any other error the server reports. The scanner should tell the worker to clock out first and then scan again. It should ask for a fresh login when the account has changed, and show the server's message for any other failure.

There are two parallel paths in QRScanActivity: one for a camera scan and one for a code picked from the album. Both first ask the server for the project behind the code. Only when that answer's code is "1" do they go on to a second request about the worker's clock records. In that inner callback, one branch starts the next screen with the "replacement" extra and finishes. The remaining case, an open record that still needs a clock-out, has no else branch, so nothing happens. The outer lookup is no better: it has no branch for code "2" or for any other code. In those cases the loading dialog is probably left up and the camera is probably never told to resume, so the worker sees a frozen scanner.

My plan is to close each gap where it sits. In the inner callback, the open-record case gets the alert "请先打完下班卡". Its positive button calls captureFragment.continuePreview(), so the very next scan is read again. I considered finishing the activity instead, but the worker may want to retry right after clocking out, so keeping the scanner alive is better. For the outer lookup, code "2" gets the same handling other screens use: dismiss LoadDialog, show "您的账号信息已发生变化请重新登录", and on confirm call SharedPreferencesUtil.logout and finish. Any other code dismisses the loading dialog and shows the server's message.

Each fix must go into both paths, since they are copies of each other; fixing only the camera path would leave the album path silent. In the album path the generic-error alert resumes the preview on confirm. In the camera path that alert gets a null positive listener. I should check that the camera keeps decoding after it is dismissed, and not assume it does. I also need to check the braces around the album path's outer callback, which close awkwardly today, so the new else-if branches attach to the right if. LoadDialog is dismissed explicitly in the new branches of the outer lookup. I will leave the existing code-"1" flow as it is.

A test should clock the worker in through the API as if from another device while the scanner is open. It should then scan the code with the camera and expect "请先打完下班卡". After confirming, it should scan again and get the same message, which proves the preview resumed. It should do the same through the album picker. Next, it should invalidate every token and scan again, expect the relogin message, and after confirming land on LoginActivity. Finally, it should log back in, invalidate the tokens once more, and check that the album path shows the same relogin message.